The running-entry row binding is built on old model types that the rest of the app is moving away from. The secondary row still takes an entry item and shows its label. The colour is read from an optional colour field on the entry itself. Text goes through an older adapter helper. The row should now bind to the named value type from the projects package, show its value, and take its background colour from the running entry's state. The binding has to keep compiling and render the same text and colour as the rest of the codebase changes.

Today RunningEntryBinding treats variable id 73 as an EntryItem. It registers it with F(0, …), stores it in secondary, casts it back in the property-change callback, and shows its label in the primary TextView through TextViewAdapters.setText. The background colour comes from runningEntry.color: value when present, otherwise 0. Before that there is a stray o.getContext() call whose result is discarded. Related code is moving away from EntryItem; the restore-file view model now builds BackupItem. Other bindings are moving text and visibility helpers into BindingAdapters, so this class is probably left pointing at types and helpers that are going away.

I'll swap EntryItem for app.projects.NamedValue in the setter, in the change callback and in the execute path, and read value where label was read. Both setText calls will go through BindingAdapters. The colour will come from runningEntry.state.color, and I'll drop the unused getContext call. I'm switching to the new types instead of keeping a bridge from EntryItem, because the other bindings are doing the same, and a second path would split the model.

Edge cases: when the secondary object is null, networkError stays null and null text is pushed, so that guard has to survive. The null-entry branch for the colour should stay as it is. I still need to check that state is never null on a non-null running entry, and that NamedValue.value is a String. A test should bind a NamedValue and confirm its value lands in primary. It should also bind a running entry with a known state colour and check the background.